The Hilt base fragment classes, including the web view base fragment, still use short, unclear names for Hilt and AndroidX types and for the fragment lifecycle methods they override. Examples are kg.b_2, c_2.c, d_2.a, ig.a_2.b, s0.a_2, and methods such as v(), t0, s0, F0, i() and d(). These names do not match the libraries the project builds against. As a result, the overrides probably never hook into the real fragment lifecycle, so context wrapping and member injection may silently not happen. These classes should compile against the real Hilt and AndroidX APIs and behave as standard Hilt fragments.

Right now this base fragment wraps its context in a Hilt component context and injects a WebViewFragment on attach, but it does so through names I cannot map to anything real. It implements b_2. Its d() forwards to the component manager's d(). It overrides v(), F0, s0, t0 and i(). It casts through d_2.a(this) and checks attach state with c_2.c. It constrains the binding type to s0.a_2. The logic is reasonable. Context wrapping is lazy, the attach check compares the wrapper's activity with the incoming one, and the injected flag keeps injection to a single run. The problem is the vocabulary.

BaseFragment is probably a standard AndroidX fragment, and the Hilt runtime exposes GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories under those real names. So the unclear names either fail to resolve, or they compile as unrelated methods that the framework never calls. In the second case, onAttach would never run our injection, getContext would never return the wrapper, and layout inflation would bypass the component. That would be a quiet failure, with injected fields left null. One sibling base class already calls getComponentManager().generatedComponent() inside its d(). Another already overrides getDefaultViewModelProviderFactory by its real name. Both point to the real names being the intended ones.

My approach is to rename in place to the real APIs rather than add compatibility shims or aliases. Concretely, the class implements GeneratedComponentManager<Object> and exposes generatedComponent(). It uses Preconditions.checkState and UnsafeCasts.unsafeCast, and builds the ViewModel factory through DefaultViewModelFactories.getFragmentFactory. The lifecycle overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The VB bound becomes androidx.viewbinding.ViewBinding. Keeping short aliases would preserve the confusion and still risk missed overrides. Using real names lets @Override catch any mismatch at compile time.

The behaviour itself must stay as it is. getContext still returns null only when both super.getContext() and the existing wrapper are null, and otherwise it ensures the wrapper exists and returns it. The wrapper is created once and kept. The Activity overload of onAttach still rejects a second attach to a different activity with the same "onAttach called multiple times with different Context!" message. The injection cast into WebViewFragmentInjector still throws ClassCastException if the component does not implement WebViewFragmentInjector. Both onAttach overloads have to be present, because the framework may call the deprecated Activity form as well as the Context form.

The same renaming applies to the sibling Hilt bases: HiltProfileBottomSheetFragment, HiltCancelFragment and HiltBaseFragment. The remaining, unnamed siblings probably need it too. BaseFragment's and BaseBottomSheetFragment's own VB bound needs a look so that it agrees with ViewBinding. Otherwise the narrowed type parameter will not satisfy the superclass. I should also check that nothing else still calls d() or the old lifecycle names on these classes.

A test should attach a concrete WebViewFragment under a Hilt test rule and pin down several points. Injected members should be non-null after attach, and injection should happen only once across repeated attach calls. getContext() should return the Hilt context wrapper. The inflater from onGetLayoutInflater should carry a wrapped context. The default ViewModel factory should be Hilt's, so Hilt ViewModels resolve. Attaching to a second, different activity should fail the precondition, probably with an IllegalStateException carrying the retained-fragment message.